The login screen fills the password field from a password saved in preferences, and registering or logging in saves the plain password there. The password should no longer be kept or pre-filled, and any copy an earlier version stored should be cleared.

Right now the login code reads MySpKey.SP_USER_PWD_KEY in initView and puts it into the password field. The register flows and successful logins write the password to that same key: the register model's onResponse, RegisterActivity, RegisterAccountActivity, and LoginActivity's post-login handling. Only filling the field blank is not enough, because users who already ran the app still have the value on disk. So I stop every write and have initView remove the key on start, in both LoginActivity variants. The phone number stays pre-filled as before. I update the initView comment to say no password is kept.

I considered keeping the saved value but hiding it. That leaves the value stored, so removing the key is simpler. A new test seeds SP_USER_PWD_KEY with "secret1" and starts LoginActivity. It checks that login_pwd is empty and that preferences no longer contain the key. The register test should also follow the intent to LoginActivity and check that the phone is filled, the password is empty, and no password key was written.